The wind ambience toggled by the empty-space setting is unreliable. Only one wind sound should ever play. Its volume should drop within a few ticks of descending, and it should start again after fading out once the player climbs back up. Disabling the setting should silence it.

Today the test only checks the basic cycle. It enables the setting at height 200, waits 10 ticks, reads the wind volume, descends to 100 and waits another 10 ticks before expecting a lower volume. It then expects a "stopped" message within 200 ticks. That leaves several gaps. A second wind instance can stack on top of the first, since nothing counts entries in the sounds list. Volume tracking that lags up to 10 ticks still passes. Nothing checks that wind comes back after it has stopped. Nothing checks that turning the setting off actually ends a playing sound. I suspect the sound handler probably keeps a single instance that can go stale, but I still need to look at how it starts, fades and removes itself.

I'll harden the test first, then fix the sound code until it passes. After enabling, the sounds output must contain "renrenix:wind" exactly once. The quieter volume must show after 3 ticks instead of 10. After the stop, returning to height 200 must print "playing" again within 5 ticks. After disabling, 40 ticks later the sounds list must hold no wind at all.